Two buddy-list problems need fixing. First, when someone adds me first, they already sit in my roster without a subscription. If I then add them back, nothing is sent to the server, so I never see their presence and they never show as online. Adding a buddy should always ask the server for the entry and subscription, even when the roster already lists them. Second, roster, presence, message and file-offer events can keep arriving from Smack while the service is stopping. These late events, or an exception thrown while handling one, should not crash the app or break later event handling.

Today `addEntry` calls `connection.getRoster().createEntry(JID, name, null)` only when `getRoster().getEntry(JID)` returns null. That check misses a common case. When another user subscribes to me, `acceptEntry` runs on the subscribe presence, and the other user probably ends up in my roster with no subscription of my own. Later, when I add them by number or through contact sync, the entry already exists, so `createEntry` is skipped. `saveBuddy` still stores them locally as a buddy, but I never subscribe to their presence. The fix is to call `createEntry` every time. As far as I know, creating an entry that already exists simply re-sends the roster set and the subscribe request, which is what I want. I'll leave a short comment there so nobody puts the guard back.

The other problem is in `addListeners`. The presence listener, the subscribe packet listener, the message listener and the file-transfer listener each call `worker.execute` directly from Smack's threads. These threads keep running on their own schedule. After `onDestroy` the service is tearing down, and any executor behind `worker` may already reject new tasks. I still need to check how `worker` is shut down. There is also a second risk: a RuntimeException inside `receiveMessage`, `receiveFileOffer` or the roster update is not caught anywhere. It would probably kill the worker thread or be lost without a trace.

I'll add one private helper that all four call sites use. It does nothing once a `volatile boolean destroyed` is set. Otherwise it wraps the runnable so that a RuntimeException is logged with `Log.e(TAG, ...)` and not thrown. `onDestroy` sets the flag as its very first step, before `handler.removeCallbacksAndMessages(null)`. The flag is volatile because the main thread writes it and Smack threads read it. I could instead catch RejectedExecutionException at each call site or ask `worker` whether it is shut down. A single helper is simpler: it keeps the four listeners identical and also deals with exceptions thrown inside the work itself. The check and the `execute` call can still race if `onDestroy` runs between them, so the flag narrows the window but does not close it. The connection listener does not go through the worker, and I'm leaving it as it is.

For tests, the new Robolectric buddy tests run against a real server. They should show that contact sync marks registered users as online buddies and everyone else as contacts. They should also show that adding by number refuses empty and too-short input but adds a registered user. One more case is worth pinning down: a user who added me first, and whom I then add back, should end up subscribed and show as online.